When a category screen is opened with a request to jump straight into cropping, the code that builds and launches the crop screen uses a meaningless local name, `intent2`. Other numbered or generic locals across the app (`pi3`, `intentFilter2`, `str1`, `l1`) make the launch and click paths hard to follow. Locals should get names that say what they hold, with behaviour left exactly as it is.

In the `fireCrop` branch, the activity sets `finishAfterCrop` and builds an intent named `intent2`. It copies `picture_uri` and `path` from the launch intent, sets `isinsert`, `category`, `request_code` and `screentoback`, copies the data URI, and targets `FavoritePhotoCropActivity`. It then calls `EnterPasswordActivity.markPasswordVerified()` and starts the intent with `REQUEST_CROP`. Nothing is wrong with how it runs. The problem is that `intent2` suggests there is an `intent1` and hides what the object is for. I rename it `cropIntent` and keep every extra, the class target, the call order and the request code as they are. The unused `isCamera` and `isGallery` booleans stay untouched, because this is a naming pass and not a cleanup of logic.

The same treatment goes to the other spots in the app with numbered locals: the favorite-screen intent and the invite pending intent and filter in the board screen, the invite intent in the couple-status task, and the note, name and start-date locals in the anniversary click listener. Each rename has to catch every use in its scope, or the code will not compile. Tests need no changes. A quick check that launching with `fireCrop` still opens the crop screen with the same extras and returns through `REQUEST_CROP` is enough to confirm behaviour is unchanged.